When an activity's putPullStatus changes after binding, the item view does not update the parts that depend on it. Only the views tied to the status's own dirty bit refresh, so anything the info group derives from the status, such as isPut, stays stale until a full rebind.

In onBeanChanged, a putPullStatus change sets only dirty bit 4. A beanId change sets the full info group (bit 1), and isTop sets its own narrow bit. The info group is where isPut is computed from putPullStatus. So with bit 4 alone, the execute pass refreshes the status-specific views but never recomputes isPut. Any visibility or text driven by isPut keeps its old value. The narrow-bit scheme assumed putPullStatus had no readers outside its own bit, and that is wrong here.

I could move the isPut computation into the bit-4 branch of executeBindings. That means reshaping the generated-style binding logic. The smaller fix is to OR in bit 1 alongside bit 4, which redoes the info group whenever the status changes. isTop stays narrow. The detail binding, ActivityDetailBinding2, has the same gap with its putPullStatus bit 64, so it needs bit 1 as well. I'll update the doc comments in both. A test should flip putPullStatus on a bound bean, run the pending bindings, and check that the views driven by isPut now match the new status. It should also check that an isTop change alone still leaves the info-group views untouched.